Several of our data binding adapters crash when a layout binds a null value. The attributes involved are adapter, focusChangeListener, onPageChangeListener and surfaceTextureListener. Nulls are normal here: a view model field that is not set yet, or is being cleared. Today such a binding throws instead of unsetting the view's adapter or listener. These adapters should accept null and clear or skip the value. This matters because the same nullability cleanup is under way across the library.

In Kotlin, setupRecyclerView, focusChangeListener, onPageChangeListener and surfaceTextureListener declare their second parameter as non-null. Data binding can pass null, for example before a variable is set or when an expression evaluates to null. The Kotlin non-null parameter check then throws on entry to the function, before the body runs. The fix is to make each of these parameter types nullable. For the RecyclerView adapter, the focus listener and the TextureView listener, the platform setters accept null, so assigning null simply clears them. Guarding with an early return would be the wrong choice there, because it would leave a stale adapter or listener attached when the bound value goes away.

onPageChangeListener is the odd one. It clears all page change listeners and then adds the new one, and addOnPageChangeListener should not be handed null. So I keep the clearing unconditional and add only when the listener is non-null. A null binding then still wipes earlier listeners, including ones added elsewhere, as the existing comment warns. setupRecyclerView still installs a fresh LinearLayoutManager even for a null adapter, and that is harmless. Tests should bind null to each attribute and check that nothing throws. They should also check that the view ends up with no adapter or listener, and that a later non-null binding attaches exactly one page listener.